A buyer can't cancel an order once it's paid. Tapping "取消订单" on a paid order only shows "取消失败", and the order stays in its paid state. Cancelling a paid order should work. The order should end up cancelled, the paid amount should go back to the buyer's balance, and it should come off the provider's not-yet-received money.

My Orders also always opens on the same filter. It should open on the state where most of the user's orders are waiting. Opening the screen should then clear the order count on the to-do badge, as My Rewards already does.

Right now the test for order 3102 expects refusal. The cancel button reads "取消订单". After the user confirms, the test waits for the "取消失败" toast and asserts the state is still 1. That is wrong: a paid order must be cancellable with its money returned. So the test should instead wait until `state(3102)` becomes -1. It should then check that user 1001's `balance` grows from 100000 by the order's 40000, and that user 1002's `balance_not_get` drops from 620000 by the same 40000. Those two numbers pin down the refund in both directions. Checking only the state would pass even if the money were lost.

The unpaid order 3001 is cancelled in the same test. Its final balance assertion has to follow the earlier refund, so it becomes 140000 rather than 100000. That also shows the unpaid cancel moves no money. The server's cancel handling and the client's cancel path will both need a look, since they currently treat a paid order as not cancellable. The `ShadowToast` import goes, because the failure toast is no longer the expected outcome.

For the opening filter, the test first loads the to-do badge with `AppPresenter.requestTodoBadge` and waits for its callback to fire once. Without that wait, the activity might open before the counts exist and fall back to the default. The fixture has one order to pay, two to confirm and two to review. The test expects the spinner at position 2, which is probably the "to confirm" entry. That makes it a tie between two states, so the test also fixes how ties break: it expects the to-confirm state, which comes earlier in the spinner than to-review. I mirror the reward screen, which picks its tab from the badge counts in the same way.

Finally, the test waits until `getTodoBadge().getOrderCount()` reaches 0. It waits rather than asserting right away because clearing the badge probably goes through the server asynchronously. The reward test is being changed to wait the same way, for consistency.